The Pix details screen keeps most of its lazily built views in private delegated properties with numbered names. Code elsewhere that reads this screen's parts by name, probably the view selector for kinds 9 to 18, cannot reach them, and the numbers say nothing about what each view is. Each of these views should be reachable from outside under a name that says what it holds, such as the text view, the left and right inputs, the image or the dialog box. Each should still be built only on first read and only on the main thread.

Right now CustomerPixDetailsActivity declares ten of its views as private delegated properties, lazyItem0, lazyItem1 and so on, each backed by lazy(LazyThreadSafetyMode.NONE, PixDetailsLazyFactory(this, n)). Two others, lazyItem2 and keyTypeListView for index 7, are already public @JvmField Lazy fields. Because the private ten use the by delegate, the Lazy object sits in a private synthetic field and has no public accessor. Anything outside the class that wants the Lazy itself, or wants to check whether it has been built, cannot get it. The UNUSED_VARIABLE suppressions suggest nothing inside the class reads them either.

The need comes from whatever reads these parts by name. As I understand it, that is the view selector for kinds 9 to 18. It expects plain public fields holding the Lazy, the same shape lazyItem2 and keyTypeListView already have. So I will turn each private delegate into a @JvmField val holding the Lazy directly. I could keep the delegates and add public getters, but that would hand out the built view rather than the Lazy, and it would not match the existing fields. Matching the pattern other activities use, such as the transactions, top-up and settings screens, keeps every screen readable the same way.

For names, I map each factory index to what its view seems to be. 9 becomes componentTextView, 10 componentInputRight, 11 componentInputLeft, 1 componentImage, 6 componentTextInfo, 5 componentDialogBox, 8 componentInput4, 4 componentInput1, 3 componentInput3 and 0 componentTag. These names are my judgement from the views, not something a builder confirms, because nothing builds those kinds yet. I will say so in a short comment above the fields. I leave lazyItem2 and keyTypeListView alone, since they are already public fields and renaming them could break existing readers.

The behaviour to keep is laziness and the threading rule. With NONE the Lazy does no locking, so the first read of value must still happen on the main thread. Exposing the Lazy makes it easier to read from elsewhere, and those callers now need value instead of a plain property read. The factory index passed to each PixDetailsLazyFactory must not change, or a field would quietly build the wrong view. I also need to check that nothing in other files still refers to the old lazyItem names for this class. Given the suppressions that is probably fine, but it still needs a look.

A test should reflect over CustomerPixDetailsActivity and confirm each new name is a public field of type Lazy. It should check that each field is not initialized right after the activity is constructed, and that reading value calls PixDetailsLazyFactory with the expected index for that name, for example 9 for componentTextView and 0 for componentTag. It should also check that lazyItem2 and keyTypeListView still exist unchanged.